The kind-4 branch of DispatchTask does not fit the types around it. It treats the analytics object's tracker as o.l_2, a name that now refers to an unrelated scrolling type, so the code cannot build. The branch should use a proper queue-tracker type and keep its current behaviour.

Right now the branch reads analytics.d into an o.l_2. If repo.d is null, it builds it once through the static o.l_2.i(ps, repo.b, repo.e, repo.a). It then calls repo.p with ps cast to q1.E_2 and x(). But r1.e_2 declares its d field as PeriodQueueTracker, and o.l_2 has nothing to do with this tracker. So the local variable and the static call have to name PeriodQueueTracker, which supplies i and p. Renaming o.l_2 itself is not an option, because that name stays in use for the Compose side.

I also want to drop the q1.E_2 cast and call x() on the h1.L_2 directly. I still need to check that h1.L_2 declares x(). The getClass() null checks on ps and repo stay as they are. So does the rule that repo.d is built only when it is null and then kept for later runs. A test should confirm that the branch compiles and that repo.d is assigned only on the first run. It should also confirm that p still receives ps.x().